On the timer setup screen, the minus button for sets checks the minimum against the last stored count instead of the number currently typed in the field. A typed value of 1 can be decremented to 0, and a stale stored 1 blocks decrementing a larger typed value. The minimum-of-one check should apply to what the field shows.

Today `onClick` in DecrementPresetSetsListener checks `timerSetupFragment.sets == 1` first and only then re-reads `setsInput` through `storage.parseInt(string, sets)`. So if the user types 1 over a stored 5, the check passes, the re-read sets 1, and the decrement writes 0 into the field. The reverse also happens: with a stored 1 and a typed 4, the toast "You cannot have less than 1 set" appears and nothing changes. The cause is only the ordering. The fix is to re-read the field before the guard so the check, the decrement and the text written back all use one value. The stored count is still passed as the fallback, so unparseable input probably keeps the old count.

The same ordering flaw appears in the sets listener on the edit preset screen and in the minute/second decrement listeners, whose 0:00 guard runs before the re-read. They need the same reordering, and their comments should describe the new order. Tests should type 1 and press minus, expecting the toast and the field still showing 1. They should also type a larger value over a stored 1 and expect it to go down by one.